The event bus that fragments and the base activity share uses bare integers as action codes: 10 for a back press, 6 to reload content, 1 to pause video, and others. Nobody can tell what a number means without tracing who sends it. Any mismatch between sender and receiver goes unnoticed. The codes should be named and shared in one place, with no change in behaviour.

QuizDetailFragment reacts in onBusData when the first element of the pair is 10. That is the back-press signal BaseActivity sends while a quiz is on screen, and it makes the fragment open the exit dialog unless answer mode is engaged. After showing the result dialog it posts 6 so other screens reload content. SessionDetailFragment, FullScreenVideoFragment, BlockFragment, NoInternetFragment, OnBoardingFragment and BaseActivity use the same ad-hoc numbers, including 1, 3, 15, 16, 18, 19 and 1001.

I want one shared set of named integer codes in the util package, used from every sender and receiver, instead of a per-class enum or a sealed event type. Keeping them as Ints leaves the Pair<Int, *> bus signature untouched and limits the change to renaming. Each name must keep the exact value it replaces, 10 and 6 here. Any receiver I don't touch probably still compares against the literal and would keep working only if the values match, so I should grep for remaining literals. A test should confirm that a back press on the quiz still opens the exit dialog and that a submit still triggers the reload.